The category grid decides which cells span a full row by checking for view type 0, a bare number copied from the adapter. If the adapter's view type numbering ever changes, ad slots quietly stop spanning the row. The grid should follow the adapter's own definition of an ad slot.

The span lookup in CategoryFragment switches on adapter.getItemViewType(position). A result of 0 returns columns, so the cell spans the full row. Anything else returns 1, and before the adapter exists every position is 1. That 0 only works because StoryAdapter privately defines its ad view type as 0. Nothing links the two, so changing the adapter would break the grid without any compile error. I could add a helper on the adapter, such as an "is this position an ad" check, but exposing the existing constant is the smallest change. It keeps the switch as it is.

I'll make StoryAdapter's VIEW_TYPE_AD public and refer to it as CategoryAdapter.VIEW_TYPE_AD. That works only if CategoryAdapter inherits it from StoryAdapter, which it probably does and I still need to confirm. Because the constant is static final, it stays valid as a case label. VIEW_TYPE_ITEM can stay private. I'll update the comment to name ad slots instead of type 0. HomeFragment has the same kind of duplicated literal, the "ENCHANTED_VIEWPAGER_POSITION" tag prefix, so I'll point it at EnchantedViewPager's constant too. A test should check three things: an ad position spans all columns, a normal item takes one cell, and a null adapter gives 1.